The sheet class in org.apache.poi.hssf.usermodel is called `aq`. That name says nothing about what it is, unlike its neighbour HSSFWorkbook. Every signature that takes a sheet shows this: the sheet-protection checks in `bb`, the cell edit dialog, auto fill, the table overlay, the clipboard bridge and the Excel viewer. The result is code that is hard to read and search. The sheet type should have a clear, conventional name, and callers should refer to it by that name. Behaviour must not change.

Today `bb`, the sheet-protection class, takes an `aq sheet` in each of its checks. Those checks are whether a password opens a protected range, whether cells are locked, whether they may be changed, whether a selection holds a locked cell, and the private `locked` helper. Its range class also calls the static `aq.overlaps(ref, cells)`. Other classes use the same opaque type. Some import it, as ClipboardBridge, CellEditDialog, AutoFillCommand and TableOverlay do. Others write it fully qualified as org.apache.poi.hssf.usermodel.aq, as ExcelViewer does for its locals. The cause of the confusion is only the name. The logic is fine.

I am renaming the class itself to HSSFSheet, to match HSSFWorkbook. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and callers would mix them. A clean rename keeps one type.

The public class name must match its source file, so the file probably moves as well. Every reference has to follow: imports, fully qualified uses, and static calls such as `overlaps`. Any string-based references, reflection or shrinker keep rules still need a look. I am leaving other short names like `bb`, `d` and `m` alone for now, to keep this change focused. Method names on the sheet, such as `m()` and `B()`, stay as they are. The code should compile everywhere with no remaining `aq` references. A test should pin down that protection checks still give the same answers for locked cells and open ranges, and that auto fill and cell editing still work on a sheet.